The edit button on each car card is supposed to have an enlarged touch area, but taps around it do not register where expected. The extended hit zone should surround the button itself, reaching roughly one button-size outward on every side, so the small control is easier to tap.

Inside the posted Runnable, the code creates an empty Rect and then shifts its edges by the button's getTop, getBottom, getLeft and getRight. Because the Rect starts at zero, the resulting region is anchored at the parent's origin and sized by the button's position offsets rather than around the button. So the TouchDelegate set on the parent covers some region tied to the parent's corner and does not track where the button sits. That is why taps near the button miss.

I will first fill the Rect with mBtnEdit.getHitRect, which gives the button's bounds in the parent's coordinate space, which is what TouchDelegate expects. Then I grow it by the button's height vertically and its width horizontally on each side. Doing this inside the posted Runnable still matters, because layout has to finish before the hit rect and sizes are valid. A test should confirm that a tap just outside the button, within one button-size, triggers it.